The schema tests in DatabaseHelperTest read table columns straight from SQLite with PRAGMA table_info on a database handle they open themselves. That checks the raw table, but not what the app actually exposes through its content provider. The fresh-install test and the upgrade test should instead confirm that a whole-table query through the app's provider URIs returns every contract column. That is the contract the rest of the app depends on, and it lets both tests share a single way of reading columns.

Today the column helper takes an SQLiteDatabase and a table name and runs PRAGMA table_info, collecting the "name" column. newStoreHasEveryContractColumn opens its own DatabaseHelper to get a readable database and compares the PRAGMA result against contractColumns for CategoriesEntry and WallpaperEntry. The upgrade test works differently. It already queries UriHelper.WALLPAPER_URI through the ContentResolver and compares getColumnNames against the expected set inline. So the two tests check different layers. The PRAGMA path would pass even if the provider projected or dropped columns, and that is the gap I care about.

I'm replacing the helper with one that takes a Uri and runs a null-projection, whole-table query through context.getContentResolver(). It returns the cursor's column names as a HashSet and closes the cursor with try-with-resources. It becomes an instance method because it needs the test's context. The fresh-store test then calls it with UriHelper.CATEGORY_URI and UriHelper.WALLPAPER_URI and no longer builds a DatabaseHelper itself. The upgrade test calls it once for the column check, while keeping its own resolver query for the row count and the wallpaperId value of "old". I could have kept PRAGMA and added a provider check alongside it. But the provider view is the one that matters, and two mechanisms would only drift apart. The new helper needs an android.net.Uri import. The SQLiteDatabase import stays because the upgrade test still uses it.

One edge case: with no rows, getColumnNames should still report the projection, so the fresh-store check doesn't need seeded data. A null cursor would throw NullPointerException, which is acceptable as a test failure. The tests should pin down set equality with the contract columns for both URIs, plus the kept row after the upgrade.